The date picker's day list for Esfand disagrees with the date conversion about which Jalali years are leap years. In 1408, for example, it offers no 30th day even though conversion treats that year as leap. The dialog should offer exactly the days that conversion accepts.

Today `jalaliMonthLength` decides Esfand's length with `isJalaliLeap`, the 2820-cycle formula. The comment there admits that the day count in `jalaliToGregorian` relies on a different rule. Working the formula through for 1408 gives a remainder of 0 mod 128. That is not 3 mod 4, so the dialog builds a 29-day Esfand for a year the converter treats as leap. The 1403 and 1399 cases in the existing tests map to a 12/30 date, so that disagreement is probably not the only one. The fix is for month 12 to ask the day count's own leap test, `isJalaliLeapYear`. That puts one source of truth behind both the picker and the conversion. Patching the cycle formula would still leave two rules that can drift apart.

Months 1–11 keep 31 or 30 days. Out-of-range months still fall back to 30. `isJalaliLeap` is then unused, and its comment should say so rather than claim the dialog depends on it. A unit test should pin Esfand at 30 days for 1408 and 29 for 1404. An end-to-end form test should pick 1408, اسفند, 5 in the dialog, see ۱۴۰۸/۱۲/۰۵, and check that the submitted date is 2030-02-23.